In the Facebook native ad listener, the inflated ad view is held in a local called `unifiedNativeAdView`. That name belongs to AdMob's unified native ad type, so a reader can easily think this path handles an AdMob view. Across the ad code, other locals and parameters have the same kind of vague or wrong names (`str`, `ad_unit`, `mNativeAd`, `showed`). Please rename them so each one says what it holds. Behaviour must not change at all: the same layout, the same views, the same registration calls. The goal is to make the ad code easier to follow and review.

In the listener, the code inflates `R.layout.ads_nativ_fb` into a view, clears the `viewGroup`, and adds the view to it. It then finds the `NativeAdLayout`, the AdChoices container, the icon and media `MediaView`s and the text fields. It fills those from `nativeAdFacebook` and finally calls `registerViewForInteraction` on the inflated view. All of that is correct. The only trouble is that the inflated root is called `unifiedNativeAdView`. That name points to AdMob's unified native ad, which this Facebook path does not use, so anyone reading it has to stop and check which SDK owns the view.

I'll rename it to `adView`. It is a local with a single purpose, and the plain name covers it. I considered `fbAdView` or `nativeAdRootView`, but the class is already scoped to Facebook, so the prefix adds nothing. Every use has to move together: the `addView` call, each `findViewById` lookup, and the first argument to `registerViewForInteraction`. If I miss one, the build fails, which is better than a silent mismatch. The existing comments about `unregisterView`, clearing earlier content, clearing the AdChoices views and leaving the media view out of the clickable list all stay as they are, and so does the `Log.e` tag.

I'll do the same cleanup in the manager class so the codebase reads consistently. In `loadAdmobInterstitial`, `ad_unit` becomes `adUnitId`, which matches the local already used in the native branches. In `loadNativeAd`, the first parameter `str` becomes `platform`, since it is compared against "Admob" and "Facebookaudiencenetwork". In the Facebook branch, `mNativeAd` becomes `nativeAd`; it is a local, not a member, so the `m` prefix is misleading. In `showInterstitialWithForce`, `showed` becomes `force`. The comment beside it already says a forced request passes 0, and the parameter decides exactly that. `showInterstitialFor` also takes a `showed` parameter, and I still need to look at its body before I rename anything there.

The edge cases are just about keeping behaviour identical. Renaming a method parameter does not affect Java callers, because arguments are passed by position, so call sites of `loadNativeAd` and `showInterstitialWithForce` need no changes. I should still check that no local in those method bodies already uses the new names, so nothing gets shadowed. I also won't touch string literals or resource IDs, since those are what actually reach the SDKs and the layout.

There is no new logic to test. What matters is that the project compiles and that a Facebook native load still inflates the layout into the container, puts AdChoices in place, and registers the same root view with the same media, icon and clickable list. A quick manual run of one Facebook native load and one forced interstitial, compared with how they behave today, would confirm the renames kept behaviour unchanged.